Ending a call from the confirmation dialog should record a call-history entry and leave the screen correctly, but this click listener is out of step with the code around it. Its import for the call-request sender points at a package that other call sites do not use. Call history is written through a DAO accessor named for private chat. The timer is stopped through a generic release call. Navigation back uses a method with an unclear one-letter name. The listener needs to build against the current APIs and read clearly, with the same end-call behaviour.

In the video branch (case 0), the listener casts `instance` to `IncomingVideoActivity` and calls `viewModel.release()`. It then gets the `AudioManager` and sends a call request for `activity.friend.getRoomId()`. Next it inserts a `CallHistoryBean` marked "VIDEO Call" and "FRIEND_OUTGOING", with the duration formatted from `talkingMinutes`, and finishes the call. The default branch casts to `BanCheckListener` and calls `navController.l()`.

The problem is naming and package drift. The history write goes through `getPrivateChatDao()`, but what it stores is call history. Other writers need the same switch to `getCallHistoryDao()`: `InviteCallHistoryListener`, `RandomAudioCallFragment` and `ActionClickListener`. Otherwise the accessor name disagrees between call sites. `CallRequestSender` is imported from `app.signaling` here, while `ActionClickListener` imports it from a different package. I'm moving both to `signaling` so there is one sender class. `l()` becomes `popBackStack()`, which is also what `a_2` needs for its `RoomCallFragment` exit.

I'm calling `stopTimer()` rather than `release()` because the end-call path needs the timer stopped. I still need to check whether `release()` did more than that, such as clearing observers, and whether anything else depends on that cleanup. Any other callers of the old DAO accessor or the old import path also need updating. Tests should cover two things. Confirming the video end-call writes exactly one history row with "VIDEO Call", "FRIEND_OUTGOING" and the friend's uid, name and profile. The default branch pops the back stack once.